RtrInputHandler is hard to read and maintain because the types it works with have opaque names: azc for the text field state, bfx for the selection manager, and ayw for the handle state. To follow the logic that refreshes the handle positions, a reader has to look up what each of these is. The handler, and the other classes that pass the same objects around, should use descriptive type names so the intent is clear. The behavior must not change.

The handler's `a` method casts its argument to `cgv` and stores it on the owner's `e` field before reading the shape from `u()`. It then branches on `owner.d()`. In Selection mode it calls `s()` when `r()` and the holder's `d()` are both true, and `l()` otherwise. It then sets the start and end handle positions through `Strings.getHandlePosition` and finally updates `l` from the source's `b` via `ctq.i`. In Cursor mode only the start position is refreshed. All of this is written against `azc`, `bfx` and `ayw`, which tell a reader nothing.

I am renaming, not rewriting. `azc` becomes `LegacyTextFieldState`, `bfx` becomes `TextFieldSelectionManager`, and `ayw` becomes `HandleState`, whose `Selection` and `Cursor` constants keep their names. I could also rename the fields or methods like `u()`, `o`, `n` and `l`, but that would widen the change and risk mistakes. I am keeping to the type names that make the branching readable.

Renaming a type reaches every place that uses it. ChargingContentUpdater takes the selection manager in its constructor and casts to it when it calls `BooleanHash.batteryOverlay`, so it has to switch as well. Other users of these three types probably need the same update, and that still needs a look. No logic should move. In particular, the order where coordinates are stored before `u()` is read must stay as it is. Existing tests for handle positions in Selection and Cursor modes should pass unchanged, and a successful compile is the main check.